Opening the tariff-change screen through the router breaks. The router only accepts controllers, but this screen is built as a plain app component. The tariff-change screen should open like other routed screens: registered by id, picked up by its activity, and returned when closed.

TariffChangePresenter extends screen.AppComponent and only keeps the payload holder and the current and entry tariffs. ContentScreenFactory builds it, and ControllerRouter casts whatever a screen factory supplies to Controller before registering it. So this screen can never be routed; the cast fails. The trip status, summary and details presenters have the same problem, so I'm changing them alongside. ScreenPresenter, which extends presenters.Presenter, gets the same fix. I could have taught the router to wrap non-controllers, but that is a second path for one family of screens. Making the screen a real controllers.Controller is simpler.

The constructor needs to hand the payload holder to the Controller base. It presumably takes one and derives the session from it. That lets me drop the router's step that copied the session and componentRegistry from a parent Controller. I still need to confirm that the base constructor leaves neither of them null. The public fields and the comment's "plainest form" stay as they are. A test should open the screen via its factory and check that the activity's "controller_id" resolves in processor.controllers to a TariffChangePresenter. It should also check that this presenter carries the same holder and both tariffs.